In SocketManager, the helpers that send danmu and operate messages store the socket they look up in a local variable named `river`, a name that says nothing about what it holds. Rename it to something descriptive so the send helpers read clearly and are easier to maintain, with no change in behaviour.

Both sendDanmu and sendOperate fetch a SocketClient through getSocket, one with DANMU_KEY and one with OPERATE_KEY. They put it in a local called `river`, then return false if it is null and otherwise return the result of send(message). It is unclear why the variable is called `river`. It has nothing to do with the type or its role, and a reader has to stop and check what it is. Naming it `socketClient` after its type makes the two methods self-explanatory.

I am only changing the local variable name and leaving the logic alone: same key lookup, same null check, same false fallback, same return value. Because the variable is method-local, nothing outside these two methods is affected and no callers need to change. No new test is needed. Existing tests of the send paths, if there are any, should still pass, with a null socket returning false and a present one passing its send result through.